The generated view-binding classes (CartFragment, GoodDetailActivity2, RefundReturnFragment, WishListActivity, GoodsSearchFragment and others) find and cast their views through a separate helper class, ViewFinder, in a package named `unnamed`. It duplicates what the binding library already provides and uses a slightly different set of names, such as castRequiredView beside castView. We want every binding class to use the binding library's own view-lookup helpers. Behaviour must not change: the same views bound to the same fields, the same click routing, and the same field-naming descriptions when a view is missing or has the wrong type.

Right now the CartFragment binding constructor looks up each view by id from `source` through `ViewFinder`. Plain fields go through `findRequiredViewAsType(source, id, description, class)`. The four clickable views (`iv_back`, `tv_edit_cart`, `ll_check_all`, `confirm_ll`) are first fetched as plain `View`s with `findRequiredView`, then narrowed with `castView` for the typed field. The uncast view is kept in `ivBackView`, `tvEditCartView`, `llCheckAllView` and `confirmLlView`, and it gets a `ClickCallback` that forwards to `target.onViewClicked(v)`. Because all four share that one method, `onViewClicked` has to branch on the clicked view's id.

The problem is where the helper lives, not what it does. `ViewFinder` sits in a package whose name, `unnamed`, is unclear. The binding classes already implement `Unbinder`, and that interface probably comes from the same binding library, which already ships `butterknife.internal.Utils` with these lookup methods. Keeping a second copy means two places to maintain and names that have already drifted: GoodDetailActivity2 calls `castRequiredView` where the other classes call `castView`.

I'll point every binding class at `butterknife.internal.Utils`. That means swapping the import and the qualifier. In CartFragment the method names and argument order already match `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, so each call keeps its id, its description string and its target class. In GoodDetailActivity2 I'll map `castRequiredView` onto `Utils.castView`, with the arguments unchanged. I could keep `ViewFinder` as a thin wrapper that delegates to `Utils`, but that keeps the same indirection I'm trying to remove. I'm also not touching `ClickCallback`. It stays imported from `unnamed` and keeps wrapping the click listeners, because swapping it out would widen the change to click handling. That belongs in a separate step.

The behaviour I need to protect is the failure path. The description strings, such as "field 'iv_back' and method 'onViewClicked'", are passed through untouched, so any exception message should still name the field and method. I still need to check that `Utils` throws the same kind of exception as `ViewFinder` for a missing id or a wrong type. I also need to check whether `ViewFinder` had extra logic, such as treating a null `source` differently, that `Utils` lacks. `Utils` is an internal class of the library, so its signatures are not a stable public contract. If the library version changes, these call sites are what will break, so I'd rather they break in one consistent way.

Beyond the five binding classes mentioned, other `_ViewBinding` classes probably import `ViewFinder` too, and each needs the same swap. Afterwards I'll search the project for any remaining reference to `unnamed.ViewFinder`. If nothing is left, the class can probably be deleted, but only once that search comes back empty. `ClickCallback` has to remain wherever it is now.

A test should inflate the cart layout and run the binding against it. It should assert that every field is non-null and has the expected type: `refreshLayout` as `SwipeRefreshLayout`, `mXStateController` as `CustomXStateController`, and so on. It should then perform a click on each of the four clickable views and check that `onViewClicked` receives that exact view. A second case should bind against a layout missing one of the ids and assert that the thrown message contains that field's name. Running the same smoke check on GoodDetailActivity2 would cover the `castRequiredView` mapping.